The `leading` field and constructor parameter of `ListItemContent` use an unclear type name, `ns1`. Other files are moving to the named `Modifier` type, and this one should match. Readers and callers then see that `leading` is a modifier and can pass `Modifier` values without confusion.

Right now `ListItemContent` stores `leading` as a public final field of type `ns1`, and the seventeen-argument constructor takes an `ns1` in second position and assigns it straight to the field. The rest of the codebase is settling on `Modifier` for modifier values, in parameters like `TabRow`'s modifier and return types like `onKeyEvent`. So the odd name here is the inconsistency. I retype both the field and the constructor parameter to `Modifier` and leave the parameter order, the other fields and the assignments unchanged. I could add an adapter or keep both types, but a plain type swap keeps the constructor signature shape identical, apart from that parameter's type, for the call sites.

Still to check: wherever `ListItemContent` is constructed, the second argument must now be a `Modifier`. Any code that reads `leading` must also expect `Modifier`, and the file probably needs an import if `Modifier` lives in another package. A compile of all call sites is the main check. A simple test could build an instance with a `Modifier` and confirm `leading` holds that same reference.